In the My Patients screen, the code that reads the patient list from the server reply keeps the parsed "result" array in a variable named getData. The name reads like a method call, not like a list of patient records, so anyone tracing how patients, patientNames and patientIndexMap are built has to stop and work out what it holds. Sibling screens have the same kind of unclear names. The variable should get a name that says it holds the patients' JSON, with the screen behaving exactly as it does now.

In the result handler of MyPatients_Fragment, the "result" array is read once into getData and then used everywhere. It checks whether the first entry has an id of the text "null" and, if so, shows a SweetAlertDialog titled with that entry's message. Otherwise it sizes the patients and patientNames arrays and fills each Patient. The sex field falls back to "N/A" inside its own try. userId falls back to "Not Find". Each firstName goes into patientNames and into patientIndexMap. Then patientNames is sorted. The logic is fine. The trouble is only the name: getData sounds like an accessor. Every read of the array goes through it, so a bad name makes every line harder to follow.

I'll rename it to patientsJson. It says both what the array holds and that it is still raw JSON, not the Patient objects in patients. I considered caching getJSONObject(i) in a local for each pass of the loop, since the same call repeats many times on one line. That would change the shape of the code, though, and I want this to be a pure rename that is easy to review. Caching can come later.

Edge cases stay as they are, and I should not tidy them away by accident. An empty array still throws at getJSONObject(0) and ends in the outer catch. A missing profilePicString still throws and aborts the whole list, which hides the search view. When two patients share a firstName, the map still keeps the later index. The existing comments describe exactly these cases, so they stay put, word for word. The variable is local to the try block, so no other member or caller sees it. Still, I'll search the method for any read of getData I might miss, such as one inside the dialog's listeners past the alert setup.

The same clean-up applies elsewhere. In AllPatients_Fragment the loop counter category_counter becomes i, since no categories are involved. In MyClinicFragment patientsListView becomes clinicsListView, and the first-id string m becomes firstId. In AddStores the per-item MedicalStore stores becomes currentStore, and searchImgId becomes searchTextId, since it looks up the search text field. Each of these is a rename of a private or package-private field or a local. I still need to check for any other uses of them in those files before renaming.

No new test is needed for the behaviour itself. Any existing tests should still pass unchanged, and the project must compile. A useful check pins down what the parser produces. For replies with names ["Bo","Al"], patientNames should come out sorted as ["Al","Bo"] with the map {Bo:0, Al:1}. A reply whose first id is "null" should show the message dialog, and a missing "sex" should give "N/A".